On a dedicated server, using the metal detector on a valuable block probably fails, because the "Found ... at (...)" message is built with client-only translation code that a server does not have. The message has to work on both sides and be translated for the player.

Today outputValuableCoordinates in MetalDetector builds its message with I18n.m_118938_ on the block's description id. I18n lives in the client resources package, so a dedicated server probably cannot load it, and even when it can, the text is translated on the server's side rather than the player's. The fix is to build the message from components: a literal "Found ", then a translatable component for the block's description id, then the coordinates text appended. The client resolves the translation. This also drops the I18n import, so the item no longer references client classes.

The existing test in MetalDetectorTest runs everything with client classes present, so it would not have caught this. In the test's use helper I set FMLEnvironment.dist from level.m_5776_(): CLIENT on the client level, DEDICATED_SERVER otherwise. I reset it to CLIENT in a finally block so a failure cannot leak the server dist into other tests. The tests should pin down that a server-side use succeeds, and that the message text read through m_6111_ still matches what players expect.